In MyListView, any row view that sets its own click listener in the adapter, such as a course row, loses that listener. Binding the rows replaces it with the list's generic item-click handler, so tapping that row does not do its own action. Rows that handle their own clicks should keep them. Rows that do not should still report taps through the list's item-click listener.

Right now MyListView's bind loop asks the adapter for each view and then always calls setOnClickListener on it with a handler that forwards to onItemClickListener with the position and adapter item. A view has only one OnClickListener, so this overwrites whatever the adapter's getView already attached. That is why a row that opens its own screen, like a course row, ends up doing only the generic item click, or nothing if no item listener is set.

I'll wrap the assignment in a check of item.hasOnClickListeners(). The adapter's own listener wins, and plain rows keep the forwarding behaviour. The trade-off is that onItemClickListener no longer fires for rows that claim their own clicks. That seems right, since the adapter chose to handle those. The alternative is to chain the two handlers, but the View API gives no way to read the existing listener back, so the simple check is the practical route. A test should bind an adapter with one row that has a listener and one plain row. Clicking the first should run only its own listener, and clicking the second should reach onItemClickListener with the right position.